Our custom views reach resources and dp conversion through several parallel helper classes: AppResources and AppResources2, each with its own nesting style, plus DensityUtil2, DensityUtils and DisplayUtil. ViewTab depends on AppResources2 and DensityUtil2. Each widget therefore looks up layouts, ids, drawables and colors differently, which makes the views hard to read and keep consistent. ViewTab and its sibling widgets should reference resources directly through the app's generated R class and share one screen/density helper, with no change in appearance or behaviour.

Right now ViewTab inflates its layout through AppResources2.layout.view_viewtab and finds radioGroupTab and viewPager through AppResources2.id. Each tab RadioButton gets its background from AppResources2.drawable.button_viewtab_radio_back and its text colors from AppResources2.color.button_viewtab_radio_text. The 1 dp divider between tabs is sized with DensityUtil2.dip2px. The other widgets use different wrappers. ImEmojTabView uses AppResources.Layout, .Id and .Color with DensityUtils.dpToPx. OverLapLayoutView and CircleChooseView use AppResources2.LayoutRes and IdRes. ImChatSendView uses AppResources and DisplayUtil. None of these indirections adds anything over the generated resource class.

I'm going to import net.dramevel.R and point every lookup at R.layout, R.id, R.drawable and R.color, using the same resource names. I'll also route density work through unnamed.ScreenUtils. ViewTab calls dip2px while the others call dpToPx, so I'll keep each call site's method name and rely on ScreenUtils exposing both, rather than rewriting call sites to one spelling. That keeps the change mechanical, with logic, layout params and colors all left alone. I still need to confirm that every referenced name exists in R, including view_viewtab, button_viewtab_radio_back and the color state list. I also need to confirm that ScreenUtils rounds the same way as DensityUtil2 did, so the divider width doesn't shift.

The other widgets need the same treatment, and the old helper classes can probably go once nothing imports them. A quick check should confirm that ViewTab still inflates, builds one radio per title with dividers between them, and that the divider measures 1 dp in pixels.